When the generated MainMenuViewModel_ binds menus to MainMenuView, it writes directly to the view's public menus field. The view never learns that its menu list changed, so it can't react, for example by refreshing what it displays. Menu assignment should go through the view's own setter.

Right now bind() assigns view.menus = menus_List, and the diff-aware bind does the same when menus_List and that.menus_List differ by equals. A plain field write bypasses any logic MainMenuView might want to run when menus change. It also forces menus to stay a public mutable field. Routing both paths through view.setMenus(menus_List) lets the view own the update. The generated model probably reflects a property annotation on the view, so MainMenuView needs a matching setter. That is probably a Kotlin property setter or an annotated function, and it still needs a look to confirm the name. I'm keeping the existing behaviour unchanged. The same list reference is still handed over, and an equal list still skips reassignment.

I'm not touching the listener path. The comments say it is only reapplied when it flips between set and unset, and fixing that is a separate issue. A test should check that the first bind calls the view's setter with the model's list. It should also check that a diff bind calls the setter only when the lists are unequal, including the null cases on either side.